The array-picker dialog still imports R from the old cn.com.zgjky.app.doctor package and calls the project's own StringUtils helper. Neither fits the com.health.doctor_6p build this module now compiles into. The dialog needs to compile against the current package and its shared utilities while behaving exactly as before.

Right now Cl_ArraySelectDialog takes its resources from cn.com.zgjky.app.doctor.R. Before preselecting the NumberPicker it checks currentValue with StringUtils.isEmpty. The dialog fills the picker from values, with the range running from 0 to values.length - 1. If currentValue is non-empty and is found in values, the picker jumps to that index. An index of -1 leaves the picker at its default. The module is moving to com.health.doctor_6p.R, and the related activities are moving their string checks to AbStrUtil from the com.ab.util library. Keeping the old R package or StringUtils would leave this file out of step with the rest, and probably uncompilable.

I'll switch the R import and swap StringUtils.isEmpty for AbStrUtil.isEmpty. I won't touch anything else. I still need to confirm that AbStrUtil.isEmpty handles null, and whether it treats blank strings the same way StringUtils.isEmpty did. A test should pin down three cases: a null or empty currentValue leaves the picker at its default, a matching value selects its index, and an unknown value changes nothing.